The goods search screen is broken. Search results, load-more paging, related-word suggestions, hot words, the bottom recommendation list and the "no coupon" jump to Taobao all send requests whose route key is empty, so the server cannot tell which endpoint is meant. The associate-words request also loses its keyword. The presenter also calls RxJava and RecyclerView members through short names like `b`, `a`, `f`, `p`, `q`, `I` and `h`. It is unclear what these names are, and they probably do not match the real library APIs. Every search request should carry the right route and parameters, and scrolling, decorations and layout switching should work as the comments describe.

Every request in this presenter builds a parameter map and posts it through `ApiClient.create2(...)`. Right now the routing entry is stored under an empty key. That happens in `list/search-new` (both first load and `loadMoreResults`), `home/snap-up-list`, `home/new-search-words` and `list/associate-words`. `intentNextPage` goes further: both its key and its value are empty strings. The server routes on an `r` parameter, so none of these calls can reach the intended action. The sibling presenters for goods detail, store goods and half-fare have the same gap, so I expect to fix them the same way, with `r` plus the real route.

`requestAssociateWords` has a quieter bug. It puts both the route and the keyword under the same empty key. In a `HashMap` the second put overwrites the first, so only the encoded keyword survives, under a meaningless key. I'll give the route its own `r` key and send the keyword as `key_word`, matching the search-new call. For the no-coupon jump I'll route to `list/no-coupon-url` and keep `goodsid` as it is.

The reactive chains have a second problem. They read `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>)`. It is unclear what those types are, and they probably do not exist on the classpath. The shape is clearly subscribe-on-IO, observe-on-main-thread, then subscribe with a success action and an error action. I'll write that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `rx.functions.Action1` for both callbacks. I'll use fully qualified names to match the other presenters rather than reshuffle imports here. A switch to RxJava 2 or lambdas would be a larger, separate migration, so I'm not doing it.

RecyclerView and layout calls need the same treatment, and the meaning has to come from context. In the back-to-top handler, `f()` followed by `b(0)` is stopping the fling and jumping to the top, so it becomes `stopScroll()` then `scrollToPosition(0)`. On the decoration setup, `b(...)` followed by `a(...)` is remove-then-add, which keeps a decoration from being added twice when the layout toggles. On `GridLayoutManager`, `b(true)` becomes `setSmoothScrollbarEnabled(true)`. The position lookup before a layout switch becomes `findFirstCompletelyVisibleItemPosition()`. In the scroll listener, `q()` becomes `findLastVisibleItemPosition()` and `I()` becomes `getItemCount()`. `AppBarLayout.a(...)` becomes `addOnOffsetChangedListener` in both places it is registered.

The recommendation manager's anonymous override `h()` returning false is meant to disable vertical scrolling, so the grid nests inside the outer scroll. Under any other name the override does nothing and the inner list would scroll on its own. It has to become `canScrollVertically()`.

Edge cases to keep intact:
- A page with one item forces page size 17.
- Load-more fires only when `itemCount == lastVisiblePosition + 1` and the page size is neither 0 nor 17.
- A layout switch restores the first fully visible position. If nothing is fully visible that call may return -1, and I'll check how `scrollToPosition` copes with it.

For tests, I'd capture the parameter map for each request. Each one should have `r` set to its route, and associate-words should carry both `r` and `key_word`. I'd also check three behaviours:
- Changing the sort scrolls to position 0.
- Toggling grid/list leaves exactly one item decoration attached.
- The recommend layout manager reports that it cannot scroll vertically.